ViewDragCallback imports a PathParser, a Failure type and a StringUtils helper from packages that no longer resolve, so the class does not compile. It should build against the libraries and packages the project now uses, and version parsing should behave exactly as before.

Right now ViewDragCallback pulls PathParser from app.model, Failure from result, and StringUtils from text. Across the project, helpers like these are moving to their real homes: the path parser to androidx.core.graphics, and Failure under app.result. Other classes are dropping ad-hoc StringUtils helpers the same way, for example in favour of TextUtils or a plain trim check. In parseVersion, StringUtils.isBlank is used only once, to skip blank names. Rather than look for yet another home for a StringUtils, I'd write the check as versionName.trim().isEmpty(). The null check just before it already guards the call.

The edge cases are whitespace-only input and the regex itself, which needs exactly three numeric parts. "1.2.3" and "1.2.3-beta" should still parse, "1.2" should give null, and so should "   ". I still need to check that the androidx PathParser API matches how this class calls it. I also need to check that app.result.Failure really exists. A test should pin these parseVersion cases down.